Creating a Parser with its own tables file changes the tables file for every Parser made after it, because the constructor overwrites a process-wide setting. Each parser should use only the tables it was given. Parsers built without a file should keep using the '-t' choice or the default.

Today the constructor that takes tablesFilename writes it into the static g_tablesfilename. The comment above it already says so: every later Parser picks up that file. The same static also holds the '-t' switch value, so a parser made for some other grammar silently overrides the command-line choice and the default "java_grammar.tbl" for everyone after it. getTablesFilename() just reads the static, falling back to the default.

I keep the filename in an instance field and have getTablesFilename() return it first when it is non-null. Otherwise it falls back to the static and then to the default, as it does now. I leave the static and the '-t' path alone so current callers behave the same. A null tablesFilename passed to the constructor then means "use the global choice", which seems reasonable. Other constructors probably don't touch the new field, but I should check. A test should build one Parser with a custom tables file, then one without, and check that the second still reports the global or default name.